A few local variable names in the order tests read poorly. The header view pulled from the order list adapter is called just "view", and the sticky event taken from EventBus is called "code", even though it also has a getCode() and carries a data payload. Rename these locals so each name says what the value is. This is a readability pass only, with no change to what the tests do or assert. It matches similar naming cleanups in the other test files.

In the OrderMainFragment test, the local `view` holds the result of `getHeaderView()` on the `BaseRecyclerAdapter` behind `swipe_target`. It is then used to find `mGridView_order_status` and to read `tv_singular`. "view" is about as vague as a name can be, and the test also creates other views from `grid.getAdapter().getView(...)`. Calling it `header` states its role. In the receiving-money test, the sticky `Event` is stored in `code`, so the test reads `code.getCode()` and `code.getData()`. That is confusing: the object is the event, and "048" is its code. `event` removes the clash. I keep the renames to these two scopes and change every use inside them, so nothing refers to the old names. I leave `payload`, `grid` and `unshipped` alone because their names already fit.

I considered pulling out helpers or inlining the values, but that would change the structure of the tests, and the aim here is naming only. Nothing outside these methods uses the locals, so no other code needs to change. The same kind of cleanup is going into the customer tests (`text` becomes `input`), the my-jobs tests (`ah` becomes `amu`) and the `Backend` idle check (the executor `e` becomes `executor`, which also stops it sharing a name with the catch variable `e`). There is no new behaviour to cover. The check is only that the test class still compiles and that both tests pass exactly as before, with the same assertions on the unshipped count, the `\d+单` text, the "048" code and the payload's `orderId` and `url`.